In the history data source, the accessor that reads the user's decimal-places setting is named as if it returned a number of list items. Every caller that needs the precision for formatting results, such as refreshing the list, rebuilding headers, replacing or merging items, and grouping, goes through this misleading name. Readers can easily mistake it for a row count or a paging size. Please give it a name that says it returns the configured decimal count, and update every caller, including other classes and tests. Behaviour must not change in any way.

Right now `HistoryDataSourceImpl` has a public `getItemCount()` that only returns `appSettingDatastore.decimalCountSync()`. It reads the decimal-count setting and nothing else. Its callers use the value as a precision. In `removeGroup`-style code it goes into a local called `precision`. In the item-refresh path it becomes `decimalPlaces`. In `UpdateGroupItemContinuation` it is stored as `maxAllowedSymbols`. It is also passed straight into `refreshWithDefaults`, `refreshWithState`, `toHistoryItem` and `createHistoryUiModel`. So the name says one thing and every use says another.

The cause is just naming. "Item count" is the usual name for the size of a list, and this class manages a list of history items. Anyone reading `refreshWithDefaults(isFoldAll, getItemCount(), getDigitGrouping())` could fairly think the list is being reloaded with some page or row limit. That makes the formatting code harder to check. For example, it is hard to confirm that the right value reaches the precision slot of each builder.

I'll rename the method to `getDecimalCount()`, which matches the datastore call it wraps, and update every call site. I'm keeping it as a thin method rather than inlining `appSettingDatastore.decimalCountSync()` at each caller. Callers outside the class, such as `UpdateGroupItemContinuation` and the test, reach the setting through the data source and not the datastore, and it sits next to `getDigitGrouping()` and `getAngleMode()`, which have the same shape. Adding a deprecated alias under the old name doesn't seem worth it. The method is declared with plain `fun` and not `override`, so it doesn't satisfy an interface contract that forces the old name. The remaining references are few enough to change in one pass.

I need to be careful to change only the method name at each call site. Argument positions and the neighbouring arguments stay as they are. In some places the next argument is `getDigitGrouping()` and in others it is `getAngleMode()`, and I'm not touching that in this rename. I also need to search the whole project for `getItemCount` and make sure each hit really refers to this class. An adapter or another component with its own `getItemCount()` must not be renamed by accident, and Kotlin property syntax like `itemCount` on a data source reference also needs a look. Reflection or string-based lookups are unlikely here, but they are worth a quick grep.

Outside this file, `UpdateGroupItemContinuation` reads the value into `maxAllowedSymbols` and needs the new name. `HistoryDataSourceTest` passes it to `updateFlags` in the fold-all test and also needs updating. Probably any other continuation or helper that takes the data source calls it too, so the build will tell me what I missed. Because the return expression stays exactly `appSettingDatastore.decimalCountSync()`, nothing changes at runtime. Fold state, filters, scrolling and formatting should all behave as before.

For tests, the existing fold-all test should still compile and pass unchanged apart from the call. That shows the rename didn't disturb list reloading. A small check that `getDecimalCount()` returns whatever the datastore reports for the decimal count would be useful too. Ideally it would set a non-default value, so a test would catch anyone later confusing this accessor with a list size or wiring it to a different setting.